Local notifications on Android sometimes get lost or cancelled by mistake. Scheduling a new one can replace an existing alarm, and cancelling one id can hit another id's alarm. Each notification id should keep its own alarm until that id, or everything, is cancelled.

Right now the PendingIntent request code for a notification is the id's position in the stored id set, taken from GetSoundPathFunction.getNotificationIndex. The cancel-all loop uses that code, and so do the send and single-cancel paths. A set's iteration order is not numeric: "22" can come before "21". So when a new id goes into the set, the positions shift. Two ids can then end up with the same request code, and one alarm replaces the other. A cancel can also match the wrong alarm. Its fallbacks make this worse: code 0 when the set can't be read, and set size plus one for an unknown id.

I'll use the parsed id itself as the request code in all three places. Send already parses the id into the "notificationId" extra. Send will parse it up front so a bad id schedules nothing. Single cancel will return early when the id won't parse. In the cancel-all loop, Integer.parseInt(e) can throw on a stored non-numeric id. That exception is probably caught by the handler below, but the loop's exception handling still needs a look. The test should schedule 21, 22 and 23, cancel 22 and "x", and check that only 21 and 23 remain.